On the user's own activity list screen, the pull-to-refresh or load-more spinner can get stuck. It happens when the server returns a response with no list, and when the request fails outright. The refresh layout should always stop its refresh or load-more animation once a request finishes, whatever the outcome, so the user can keep using the list.

The response callback in UserSelfActiveActivity ends the refresh-layout animation only inside the branch where data.data is non-null. When articleInfoList is null, nothing is called on refreshLayout, so the header or footer stays in its loading state. The callback also has no failure path at all: if the network call errors, nothing calls finishRefresh or finishLoadMore. The comment above the null check already describes this behaviour, noting that the refresh layout stays unchanged.

I'll add an else branch to the null check that calls finishRefresh when isRefresh is true and finishLoadMore otherwise. Items and the page counter stay untouched there, and I'll reword the comment to match. I'll also override onError(Call, Exception, int), call super first so the base callback keeps whatever handling it has, then finish refresh or load-more the same way. This means importing okhttp3.Call. I'm putting the finish calls at each exit point, not in a shared cleanup method, because the successful path already finishes the layout in its own way, including no-more-data when pageSize is below 10. The early return above the null check should still be checked for whether it finishes the layout. A test should cover a null list and a thrown error, in both refresh and load-more mode, and check that the animation stops each time.